When someone picks their council by searching for its name, instead of entering a postcode, and then picks one of its schemes, the council sheet they end up on does not reliably show that council's schemes. Its recycle tab should list the same materials, such as "Plastic bottles", that the postcode route gives. The postcode route and the name route should identify a council and its schemes in the same way, so both end on the same sheet. The tests should use those identifiers and cover the name route from start to finish.

The current tests describe councils and schemes with short slugs. The council sheet test seeds "lambeth", "kerbside" and "caddy" for localAuthorityId, selneRexId and foodWasteSchemeId. The postcode tests and the Firestore repository test expect the same slugs back from a lookup of SE1 7PB. Nothing covers the other entry point, where the user opens the list sheet, taps bCouncil, searches for a name, and picks an authority and then a scheme. That route probably records what the user saw, the names, while the postcode route records the slugs. If so, the sheet cannot match the stored ids to the council's scheme data, which would explain why the schemes go missing.

I would rather settle on one identifier than have the sheet translate between two. The names are the values the search route already carries. The postcode answer already returns "Lambeth" as the display name. So the ids become the names: "Lambeth", "Kerbside recycling" and "Food caddy". I still need to check that the backend or emulator seed data and the lookup function return these values, and that nothing else builds slugs on its own. Those changes sit outside this test file. The expectations in PostcodeFragmentTest and FirestoreRepositoriesTest must move to the new values. The schemeNames list and foodWasteSchemeId argument passed to BeldeRelFragment should then match the ids the sheet reads.

One edge case is that a name-based id may contain spaces, as "Kerbside recycling" does. Anything that uses the id inside a document path or a key needs a look. In the same area, ProductDetailSheetTest gives the product a barcode equal to its document id. So the label-saving test cannot show that labels are posted by barcode rather than by id.

The new test should drive the whole name route through real views. It sets "Lamb" in etSearch, taps bSearch, taps the first row of rvAuthorities and then the first row of rvSchemes, settling after each tap. It then opens the sheet with showCustomLocalAuthority(false), switches to the recycle tab and asserts that "Plastic bottles" is shown. The existing sheet test keeps checking the tabs and the change-area flow, now seeded with name ids.